The prize list in the points-exchange screen crashes in several situations. If a user clears the quantity field, or types something that is not a whole number, and then taps plus, minus or "exchange now", the app dies. A prize whose total stock is zero also crashes the list as soon as its row is drawn. In addition, a recycled row can show the quantity the user typed for a different prize. The list should never crash on these inputs. An empty or invalid quantity should be handled gracefully, exchanging fewer than one item should be refused with a message, and each row should start at a quantity of 1.

Right now getView reads the quantity with a bare Integer.parseInt on the EditText contents in three places: the add button, the reduce button, and the exchange button. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. Separately, the colouring check divides remainnum*100 by getJp_totalnum(). With a total of zero that is integer division by zero, which throws during binding itself.

For the parse I want one small helper that returns the parsed value or 0 when parsing fails, and all three listeners use it. Returning 0 fits the existing logic. Add turns 0 into 1, which is the natural recovery. Reduce already refuses to go below 1 and shows its toast. The exchange path gets a new first check: a count below 1 shows a "至少兑换一件物品哦" toast before the stock and points checks. That also covers a user who types 0 or a negative number, which today would fall through to the stock and points checks and could send a validation request for nothing. Restricting the field's input type would help, but it would not stop an empty field, so the guarded parse is needed either way.

For the division, a short-circuit check on total == 0 in front of it is the minimal fix. A prize with no stock at all should look as urgent as one that is nearly gone, so it takes the red branch. That is also the only branch that stays meaningful when remainnum cannot be positive. I'm leaving the progress-bar logic as it is, but it is worth a look in case it divides by the total too.

The recycled-view problem comes from et_dhcount never being reset in getView. The listeners are rebuilt on each bind, as the existing comment says, but the text is not, so a view reused from another row keeps that row's typed quantity. Setting it to "1" on every bind matches the minimum the reduce button enforces. The downside is that a quantity the user typed is lost when the row scrolls off screen and comes back. I accept that; keeping per-position quantities would mean storing them in the adapter, which is more than this needs. I'll update the comments near the listeners so they describe the new order of checks.

Tests should pin down the following. An empty field or non-numeric text followed by plus gives 1, and followed by exchange gives the minimum-count toast with no crash. A typed 0 is rejected the same way. A bean with a total of 0 binds without an exception and uses the red styling. A recycled row shows 1 rather than the previous row's value. The existing stock-then-points ordering still holds for valid counts.